The activities and fragments store their typed view binding in public fields with numbered names such as binding42, binding91 or binding201. These names tell a reader nothing, they differ from class to class, and tests and helpers have to know each class's number to reach a view. The typed binding field should carry one readable name everywhere, with behaviour unchanged.

In this bottom sheet fragment, the typed binding lives in a public field called binding201. It is assigned only in onStart, by casting the base class's binding to FragmentIntegralAllBottomsheetLayoutBinding. The static getBinding accessor just returns that field without a null check. The comment next to the assignment warns that any getBinding call made before the first onStart returns null. The number in the name carries no meaning. Other classes follow the same pattern with binding42, binding56, binding91 and so on, and callers such as SearchClickRunnable and many Robolectric tests refer to those numbered names directly.

I'll rename the field to viewBinding here and in every class that uses the pattern, so each class exposes the same name. The comment and getBinding follow the rename. I am not moving the assignment out of onStart or adding null checks. That would change behaviour, and the goal here is a pure rename, so the pre-onStart null case stays documented as before. Every external reference to an old numbered field, in production code and in tests, has to switch at the same moment or the build breaks. A careful search for the remaining bindingNN references is needed. The existing tests, once updated, are enough to show that nothing else moved.